The end-time picker in AwardVoucherClickListener2 sets its TimePickerDialog.Builder through field names that no longer match the builder's fields, so it breaks the build. The picker should configure the same columns and title as before under the builder's field names, consistent with the other time-picker call sites.

Right now this listener assigns the column flags to builder.displayFields and the header text to builder.titleText. Other listeners and TechDetailActivity do the same with their own spellings: displayTypes, types, outerTextColor, centerTextColor, lineSpacingMultiplier, labelCentered, outsideCancelable. The builder's fields are type, title, textColorOut, textColorCenter, lineSpacing, centerLabel and cancelable. So these two assignments target fields that probably no longer exist. Here only those two need fixing, because this file already uses textColorOut, textColorCenter, centerLabel and lineSpacing.

I could add alias fields to the builder, but that keeps several names for one setting alive. Renaming at each call site is cleaner. The values stay the same: the six-flag array with the first four true, and the "结束时间" title. The sibling listeners and TechDetailActivity get the same renames, and other callers still need a look. A check should confirm the code compiles and the dialog still shows four columns with the right title.